Several places in the app create an object, store it in a local variable and use it once on the very next line. The backup scanning methods in DataViewViewModel are an example. Those throwaway locals add noise and no meaning. We want these spots tidied so they read directly, with behaviour unchanged.

In DataViewViewModel, scanSingleBackup builds a ScannerBackupFiles into a local only to call scanSingle(type) on it and return the result. The map lambda in scannBackupFiles does the same with scanAll(). The local's name adds nothing, so I'll call the method on the freshly constructed instance. The lambda then becomes a single expression. The Observable chain stays as it is: the just("") trigger, subscribeOn(Schedulers.io()), observeOn the main thread and the postValue into mLiveData. A fresh scanner is still built on every call, so there are no shared-state questions.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the adapter in GarbageDeepCleanActivity, the divider decoration in UninstallFragment, and the two anonymous RecyclerViewAdapter subclasses in NotificationSettingActivity. For those, the social adapter stays inside the size check. Nothing functional changes, so existing tests should pass untouched. If anything is pinned down, it should be that scanSingleBackup still scans synchronously on the calling thread and still returns the scanner's result.